The bind-phone dialog refers to fields of its settings-dialog base class under names that do not match that class, such as codeRow, avatarImage, tipText and verifyCodeEdit. It needs to use the base class's current field names so it compiles and keeps hiding the code row and avatar, setting its tip text, and reading the entered code.

BindPhoneDialog extends SettingsDialogActivity. In bindViews it hides the code row and the avatar image, using the literal 8 for View.GONE, and sets the tip to "绑定手机号". Its click handler reads the verification code and shows "请输入验证码" when the code is empty. All of this goes through field names the base class probably no longer declares, since a sibling dialog uses mCodeLayout and mTips and the new tests use mCountryCode, mPhoneNumber and mSendVerificationCode. The bind-WeChat dialog is getting the same rename (mCodeLayout, mPhoneLayout, mLogin, mTips), so the base class should expose at least those fields.

I will only rename references: codeRow becomes mCodeLayout, avatarImage becomes mHead, tipText becomes mTips, and verifyCodeEdit becomes mVerificationCode. The behaviour stays the same, including the literal 8, which I leave as it is to keep this change narrow. Other subclasses still need a look for the old names. A test should bind the dialog and check three things: the code layout and the head are gone, mTips reads "绑定手机号", and an empty mVerificationCode triggers the toast.